In ForumUtil, the helpers that read the current account name their AccountUtil local "instance". That reads like the singleton field itself and not like what it is. setCommentReplyText takes its three strings as data1, data2 and data3, so a caller or reviewer has to open R.string.f_comment_content_1 and f_comment_content_2 to learn which one is the author, which is the person replied to, and which is the comment body. I want these names to say what they hold, so that the colouring logic and its documented limits can be read without guessing. Behaviour must not change.

Three methods here, the uid lookup, getUserToken and isLogined, each fetch AccountUtil.getInstance(context) into a local called instance and then call getAccountData on it. The name hides what the local is and repeats the factory method's wording. Calling it accountUtil matches the type and the convention the file already uses for accountData. These are purely local names, so each rename stays inside its method body.

setCommentReplyText is the more important case. From how it uses its arguments, data1 is the name that is always coloured and always present. data2 is the optional second name; whether it is empty decides between f_comment_content_2 and f_comment_content_1. data3 is only passed through into the format string and never searched or coloured. So author, replyTo and content fit the roles the code gives them. I'm inferring "replyTo" from the two-name format string, and it's probably right, but I should check the string resources and the callers to confirm the order of the arguments.

Renaming the parameters is better than adding a comment that maps data1..3 to meanings, because the names show up everywhere they're used. That includes the indexOf and length arithmetic, where "author" makes the start and end offsets obvious. The Javadoc and the inline comment mention the old names, so both get the new names too. The wording stays the same otherwise, because the behaviour they describe doesn't change. If author or replyTo is missing from the formatted result, indexOf returns -1 and setSpan throws, and nothing catches it. replyTo is searched only in the substring after author ends, so when it equals author the second occurrence gets coloured. I'm keeping both of these exactly as they are; this is a naming change only.

The parameter names aren't part of the Java call signature. Callers pass arguments by position, so no other file needs editing, and the parameter types and order stay the same. The final modifiers stay, and so do the start and end arrays and the start1/end1/start2/end2 assignments. Only the identifiers they read from change.

A test should confirm that nothing observable changed. With a non-empty replyTo, the rendered text should be f_comment_content_2 formatted as author, replyTo, content, with spans over the author and over the later replyTo occurrence, including the case where the two names are equal. With an empty replyTo, it should be f_comment_content_1 with a single span over the author. The account helpers should still return -1, an empty string, or false when there is no account or no token.